The add-attachment screen does not build cleanly against the rest of the app. It refers to binding classes that belong to other screens or have unclear names. It posts an attachments event that the rest of the app is moving away from. It opens local PDFs through a file-reader call that the bundled TBS SDK does not provide. It also builds the photo-view navigation with an argument list that no longer matches.

The screen should compile and behave as before: add, remove and preview attachments, and return the edited list. In edit mode the confirm button should read "确定", and local PDFs should still open.

The fragment inflates its layout and checks that the action bar and the `rv` recycler exist. It then wraps them in `FragmentFindBinding` and reaches the parts through `binding.first` and `binding.second` with casts to `ActionBarBinding` and `RecyclerView`. The adapter's view holders work the same way. Photo cells reuse `FragmentFindBinding`, with `first` as the cancel icon and `second` as the preview. The add cell uses a class called `u_2`, whose root comes from a method `f()`. None of these names says what it holds, and a fragment-find binding has no business describing a photo cell. The screen also imports `navigation.Navigation`, `QbSdk`, and `AttachmentsPostEvent`.

The cause is that the surrounding code now uses real, named view-binding classes and AndroidX navigation. The search and user-query fragments are moving to `LoadingBinding`, `androidx.navigation.Navigation`, and action-bar fields like `titleText` and `backButton`. This fragment has to follow or it will not compile. I will give it its own bindings: `FragmentAddAttachmentBinding` with `actionbar` and `rv`, `ItemPhotoBinding` with `ivCancel` and `ivPreview`, and `ItemAddBinding` with `ivAdd` and `getRoot()`. They take the same constructor arguments the code already checks for null, so the missing-view `NullPointerException` paths stay as they are. Named fields also let me drop most of the casts.

I could keep the generic pair-style binding and just fix the casts. But that keeps the meaning of each slot hidden and ties unrelated layouts together. Per-layout bindings match the layout ids (`R.id.rv`, `R.id.iv_preview`, `R.id.iv_add`) and what the neighbouring screens now do.

Two behaviour points need care. First, the TBS SDK the app ships has no file-reader call, so `QbSdk.openFileReader` cannot stay. For a local PDF I will turn the path into a file URI with `Uri.fromFile(new File(path))` and open it in `WebActivity`. That sends local and remote files through the same viewer, and the local case keeps using the top activity from `ActivityUtils`. Second, `ActionToPhotoViewDirections` now takes only the path, so the trailing `null` goes. The try/catch around `navigate` stays because a quick double tap can still throw.

The confirm action now posts `AttachmentsChangedEvent` with the current list instead of `AttachmentsPostEvent`. The screens that open this fragment probably subscribe to the old type. They still need a look so they receive the list after the change. While I am in that branch, I will set the end text to "确定" in edit mode, so the button has a label rather than relying on whatever the layout holds. The non-editable path still hides the end text and the cancel icons. The remove handler still reads the adapter position at click time, because earlier removals shift later cells. The `AppCompat` `u_2` import and the `QbSdk` import become unused and can go.

A test should pin down the observable behaviour:
- In edit mode, tapping the end text posts an `AttachmentsChangedEvent` carrying the same list and leaves the screen.
- With `isEditable` false, the end text and every cancel icon are gone.
- Tapping a local PDF (type 1, `isLocal()`) starts `WebActivity` with a file URI built from the path, and a remote one passes the path unchanged.
- Tapping an image navigates with only the path.
- Removing two cells in a row removes the right objects.
- Both holder types inflate without hitting the missing-view exception.